The generated Tars structs in the oasis package, such as UserPointIncrementWeeklyItem, serialize, display and compare themselves through classes in d.y.a.e (a_2, b_2, c_2, d_2) whose methods have one-letter names like g, i, k and z. Nobody can tell what a call does without looking it up, and the structs do not match the standard Tars protocol library that the rest of our code expects. These structs should use the standard Tars stream, display and util types instead. Their wire format must stay exactly the same: same tags, same optional flags, and the same skipping rules.

Right now UserPointIncrementWeeklyItem does all its work through helpers with unclear names. In display it builds an a_2 and calls g for the UserBase field and e for the three ints. In equals it uses d_2.z for the object and d_2.x for the ints. readFrom takes a b_2 and calls i for user and g for each int, passing each int's current value as the default. writeTo takes a c_2 and calls k for user, but only when user is non-null, and i for rank, increment and points every time. Each of these calls lines up with an overload in the standard library: TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write. The letters are spread across types for no clear reason, which is why the code is hard to read.

I could keep the d.y.a.e classes and add readable wrappers around them. That would leave two vocabularies in the same package, so I will switch the imports to the com.qq.tars protocol types and call their overloaded methods directly. The change is mechanical, but overload resolution now decides which method runs. The int reads have to resolve to the int overload, so the default value must keep its int type. Sibling structs hit the same issue with other types. RecommendUser's Tag[] has to go through readArray, because the plain read would not give back a Tag[] for the cast. TRoomUserUpdateEvent's int[] fields and its roomId field both use read and write, which must pick the right overloads. The tag numbers 0 to 3, the false optional flags, the null check on user, and the rule that zero ints are still written all stay as they are.

The other generated structs in the package (Friend, RecommendUser, TRoomUserUpdateEvent, TStopLiveEvent and more) need the same change, or the package will mix two stream types. The TarsStruct base class comes from com.tars.tup.tars. I still need to check that its abstract readFrom and writeTo accept TarsInputStream and TarsOutputStream. If they don't, these overrides will not compile, and that class probably has to change as well.

A test should write an item with a non-null user and nonzero ints, read it back, and check that equals holds. It should also check the bytes against what the old encoding produced, so any change in tag order shows up. A second case should use a null user and zero ints: user is left out, and all three ints are still present. Display output should list user, rank, increment and points in that order.